In the OPC printer task customizer, picking a different job class from the drop-down has no effect on the task being edited. The new selection is silently ignored. Choosing a job class should update the task right away, the same way the other fields do.

The customizer registers itself as a PropertyChangeListener on the jobClassEntry JComboBox. Its propertyChange handler is probably where the job class gets copied into the task. A JComboBox does not fire a bound property change when the user picks an item, though. Selection changes come through ItemListener and ActionListener, so the handler only runs for component-level property changes and never for the user's choice. I'll add an ItemListener that reacts only to ItemEvent.SELECTED. It builds a PropertyChangeEvent with jobClassEntry as the source, "selectedItem" as the property name and the chosen item as the new value, then passes it to the existing propertyChange. That keeps the update logic in one place and avoids writing a second path.

Filtering on SELECTED matters because each selection change also fires a DESELECTED event for the previous item, and forwarding both would apply the wrong value or apply a value twice. I still need to check that propertyChange identifies the combo by its source and not by the property name, and that it reads the selection correctly. A test should change the combo's selection and assert that the task's job class updates, and that the update happens exactly once.